Campaign types are scattered through the app and tests as bare numbers such as 2, 3, 5 and 6. That makes it hard to tell which screen or rating text a value means, and easy to pick the wrong one. Each type should be referred to by a readable name that is shared everywhere.

Today CalificarActivity.SwitchTextView switches on the literals 1, 2 and 3 to choose title and subtitle strings for questions, video and image. The tests pass matching literals: 3 and 6 to imageScreenOpensRating, 2 and 5 to clickCampaignOfType. Nothing ties those numbers together. A reader has to remember that 3 means image and 6 means image survey, and if one site drifts, nothing flags it. The campaign list lives in EncuestaFragment, so that is the natural owner of named constants such as ENCUESTAS_DE_IMAGEN, ENCUESTAS_DE_VIDEO and ENCUESTAS_DE_VIDEO_ENCUESTA. I will point the switch and the tests at those names.

The constants must be compile-time int constants so they work as case labels. Their values must stay exactly what the literals were, because the server data and intents probably carry the same numbers. In VerImagenActivityTest only the first argument becomes a named constant. The third argument is still a plain 3 and keeps its current meaning. The tests keep pinning the same behaviour: the image type opens rating with the "Califica la imagen" title.